The profile update screen is not working correctly. When it opens, the province field stays empty even though the user's profile has one. Saving does not send the biometric-login or OTP-login switch settings. The privacy marketing choices are not taken from the switches at save time.

Editing a profile should show all of the stored data. Saving should send the choices the user actually made.

When the form is filled from Environment.UtenteLoggato, the code sets address, city and zip code but never sets Provincia. So the user sees a blank province, and on save an empty value goes back to the server. The JSON built on save has first_name, last_name, city, zip_code and province. It does not carry the Login_Bio or Login_Otp switch states, so those settings never reach the backend. Bool_Privacy_2 and Bool_Privacy_3 are probably set elsewhere, perhaps only from the stored profile or a listener. Reading Privacy_2 and Privacy_3 with isChecked() just before the JSON is built means the current switch states are what get saved.

Separately, startAccount in the main activity routes to this fragment with an inverted condition. It needs to open the fragment for users whose profile is not complete. The keys "biometric" and "otp" still need checking against what the server expects.

Tests should cover three things. The province should appear when the screen opens. Saving a changed city, province or privacy_3 should store the new values, with third_party_products_marketing set to "1". The security switches should be sent on save.